The one-click phone login code talks to the mobile auth helper through a scattered set of names. This flow calls its operations one way, and the other-way login component calls what look like the same operations (request the token, close the auth page, read the device identifier) by different names. That makes the two flows hard to compare and easy to drift apart. The helper should expose one consistent set of operations, and both login entry points should use it. Each flow should keep its current behaviour for every result code.

Today `OneClickLogin` calls `mHelper.getToken`, hides and quits the page with `hideAuthPage` and `quitAuthPage`, and gets the value it sends with the token from `getSecretKey`. `OtherWayLoginComponent` does the matching steps through `requestOneClickToken`, `finishAuthPage` and `currentToken`. Both callbacks branch the same way. A null result falls back. "600001" only sets a flag (`alRequestLogin` or `showOneClickError`). Retryable or known error codes clear that flag. Any other code that is not "600000" gives either a toast or the fallback. "600000" goes on to the server login. The duplication is in the names, not in the logic.

I want to move both callers onto one vocabulary: `login` for the token request, `closeLoginPage` for closing the page, `hideLoading` where this flow hid the page, and `fetchVerifyId` for the extra value sent with the token. I'm keeping every branch, the flag handling and the toast text exactly as they are, so this is a pure API alignment. One point needs care. `hideLoading` has to do what `hideAuthPage` did in the failure paths, several of which only hide the page and never quit it. That is probably true, but I need to confirm it against the helper's implementation. The same goes for `fetchVerifyId` returning what `getSecretKey` and `currentToken` returned, since the server call depends on it. The labelled returns also have to move from `return@getToken` to `return@login`.

Beyond these two callers, the helper class itself and any other users of the old names still need a look. A test should use a fake helper and assert the calls for each code. A null result, or an unknown code while `alRequestLogin` is false, gives hide-then-close before the fallback login page. "600001" leaves the page open. Retryable codes only hide. "600000" hides and closes only after `handleLoginResult`.